Blood pressure appears reversed on both the state dashboard and the blood pressure screen. The reading shows as diastolic/systolic (for example "85/130" rather than "130/85"). The bar labelled systolic is also filled with the diastolic value, and the reverse. Readings should use the standard systolic/diastolic order, and each bar should show its own value, so users are not misled about their pressure.

In StateFragment, both places that fill the blood pressure card build the text as diastolic first, then systolic. These are updateBloodPressure, which handles a fresh measurement, and the path that reads a stored record via getSystolic()/getDiastolic(). Both also feed the diastolic number into mSystolicBar and the systolic number into mDiastolicBar. The wrong order is applied consistently, so it looks intentional, but it contradicts medical convention and the bar names themselves. BloodActivity repeats the same swap in its String.format calls and its two setProcess bars, both for stored and live readings. It has to be fixed together with the fragment so the two screens agree. I keep the fixed 0–150 scale and the animated versus non-animated choice, and only correct which value goes where.

One could swap the labels in the layouts instead. But the field names, bar names and model getters all already say systolic and diastolic, so putting the right value in the right place is the honest fix. The zero guard in updateBloodPressure stays. The UI test asserting "85/130" on xueyanum after measuring 130/85 encoded the bug. It should now expect "130/85", so that any regression in the order is caught.